On the cart screen, switching the payment option between cash on delivery and any online method leaves the cart summary unchanged. The totals, and any charges or discounts that depend on whether the order is COD, stay as they were until something else refreshes the cart. The cart should reload when the choice crosses between COD and non-COD, so the displayed amounts match the chosen method. Also, removing an item, changing a quantity and updating a BOGO product should send the same coupon value that the other cart requests use, so the applied coupon does not drift between requests.

Right now onPaymentMethodChecked sets paymentMethod from the checked radio button and updates the label. It sets codCheckBox from whether the method equals "cod", and sets checkBox when the method is non-empty and not "cod". Then it hides the paymentMethods panel. It never asks the server for fresh cart data, so COD-dependent amounts stay stale. I'll record the method as it was before the change. After the UI updates, I'll call loadCart("fromPayment") only when the new method is non-empty and its COD-ness differs from the previous one. Reloading on every tap would be simpler, but switching from one online gateway to another should not change the totals, so that would only cost extra requests and progress flicker.

Some edge cases. The code already calls isEmpty() on paymentMethod, so I expect it starts as "" rather than null, which keeps previousMethod.equals safe. I still need to confirm every path that assigns it. When the first selection goes from empty to an online method, nothing reloads, because neither value is "cod". When the first selection is COD, the cart reloads.

The remove, quantity and BOGO paths pass session.getSaveCupon() directly. Other requests probably go through the savedCoupon() helper, which may return the coupon only when it is actually applied. Before I rely on it, I need to check what it returns. I'll switch these three calls to savedCoupon() so every request carries the same coupon.

A test should pin down three things. Toggling between COD and an online method triggers exactly one loadCart("fromPayment"). Switching between two online methods triggers none. The three cart mutations pass the same coupon value as savedCoupon().